The main editor screen configures its views with bare numbers: layout sizes of -1 and -2, a gravity of 17, and an orientation of 0 for the horizontal sticker, frame, pattern and colour strips. Anyone reading or changing the full-screen text toggle or the layer colour code has to know what those numbers mean, and a comment has to explain that 17 means centered. I want these calls to say what they mean in plain Android terms, with no change in behaviour. The sibling editor screens are getting the same cleanup, so the code should read the same everywhere.

Today the editor works, but it works in numbers. The textfullscreen branch flips fullWidthText. One way it gives textView RelativeLayout.LayoutParams(-1, -1). The other way it gives it (-2, -2) and calls setGravity(17) on textViewLayout. The comment above that branch has to say "gravity 17" to explain the centring. The stickerList, frameList, patternList and colorList recyclers each get a LinearLayoutManager built with orientation 0. In the layer colour path, stickerImage gets FrameLayout.LayoutParams(-1, -1) in both the "layer" mode branch and the branch before it. None of this is wrong, because Android defines these same values. The problem is readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is HORIZONTAL.

I'll replace each literal with the constant the framework gives it. For the layout params I'll use the constant on the class being built, RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. I could use the ViewGroup.LayoutParams versions instead, since the subclasses inherit them and the values are identical. Naming the same class as the constructor reads more naturally, and it matches what the PiP editor gets. For orientation I'll use LinearLayoutManager.HORIZONTAL, not RecyclerView.HORIZONTAL, for the same reason. For the gravity I'll use Gravity.CENTER, not CENTER_HORIZONTAL | CENTER_VERTICAL. The two are the same bits, but CENTER is the short, obvious name. That needs an android.view.Gravity import alongside the other android.view imports.

Once the code says Gravity.CENTER, the comment's "(gravity 17)" is redundant, so I'll trim it to "wrap-content and centered." I'll keep the rest of the comment. It still explains something the code doesn't: false means fill the parent, true means wrap and center.

I'm keeping this pass to the layout sizes, gravity and orientation in this file. The file still has raw setVisibility(0) and setVisibility(8) calls, for example on leftEdgeImage and stickerImage. The text editor and black-and-white screens are getting their visibility literals converted to View.GONE and View.VISIBLE. These calls here still need a look in a follow-up so this file ends up just as readable. The PiP editor has the same full-screen toggle, the same layer colour code and the same horizontal strips, and it gets the matching change so the two editors stay in step.

Because every constant has exactly the value of the literal it replaces, the compiled behaviour should be the same. The edge cases are only about picking the right constant: MATCH_PARENT versus WRAP_CONTENT in each position, and HORIZONTAL rather than VERTICAL, whose value is 1. The layout params have two arguments, width then height, and both are the same in every call here, so argument order can't go wrong. The second argument to LinearLayoutManager is the orientation and the third is reverseLayout, which stays false. I'll also check that Gravity resolves to android.view.Gravity and not some other class.

A test should pin down that behaviour holds. Tapping textfullscreen twice should first leave textView with WRAP_CONTENT width and height inside a textViewLayout centred with Gravity.CENTER. The second tap should restore MATCH_PARENT in both dimensions. Each of the four strip recyclers should report a LinearLayoutManager with HORIZONTAL orientation and no reversal. Picking a colour in layer mode should leave stickerImage visible, sized MATCH_PARENT both ways, with that colour as its background.